Several contacts tests do not exercise the app the way a person uses it. They launch the add-contacts and add-by-phone-number screens directly with hand-built intents, skipping the contacts tab that really leads there. They also fire clicks programmatically on rows, buttons and dialog buttons, which works even when the view is hidden or disabled. These tests can pass while the real path is broken. The add-friend, phone-book, QR-code and friend-request tests should reach each screen from the contacts tab, signed in as the right user, and should interact only as a user can.

The helper `fromTab(int id)` already reaches a screen the honest way. It takes the contacts tab, taps a view on it and follows the started activity. It is tied to `contactsTab()`, though, and that always signs in as 13800000002. Several tests bypass it. `addFriendFromPhoneBook` and `myQrCodeHoldsMyMobile` call `signedInIm()` and then `start(AddContactsActivity.class, new Intent())`. `addFriendRules` signs in as 13800000001 and starts `AddPhoneNumberActivity` with a made-up "className" extra. A direct start like this skips the entry point and depends on extras that may not match what the app sends. Elsewhere the tests call `performClick()`, which runs listeners on views the user could not reach.

I want every one of these tests to go through the contacts tab. The add-contacts screen probably opens from `R.id.iv_company_group`. From there `open` reaches the phone-book list, the QR code via `R.id.right_tv`, or the number form via `R.id.phoneNumberAdd`. For the rules test I need the same route but as 13800000001. The base class now offers a trusted sign-in and a `contactsTab(String mobile)` for a given user. So I split `fromTab` in two. The old signature delegates to a new overload that takes the fragment. Callers who need another user pass their own tab. I prefer this to adding a user parameter to `fromTab`, because it keeps tab creation in one place and leaves the existing calls unchanged.

Clicks become `tap(...)`: the search result row, the accept button on a new-friend row, and the positive button of the delete dialog. The base `tap(View root, int id)` now goes through a single-view tap, so one helper covers both styles. I'll check how that single-view tap treats disabled or hidden views, because that is why it is worth using. The long press on a friend request has no tap equivalent here. I keep `performLongClick()`, but first assert `request.isShown()` so the press at least targets a visible view.

Switching to real taps affects `addFriendRules`. Its cases table starts with an empty number expecting "请输入手机号码". Once something has been typed, clearing the field disables the confirm button. A real tap on a disabled button does nothing, so that case would now hang or fail. A programmatic click only hid this. So I take the empty case out of the loop. Right after the form opens, while the field is still empty, I tap `R.id.tv_confirmAddPhone` and wait for the toast. The remaining cases keep their order: malformed number, own number, unregistered number, existing friend.

Signing in through the contacts tab also waits for the profile refresh and for `/cloud/app/friends/list`. That adds time and network traffic before the phone-book assertion on `MobilesCheckInCompany`. Because that assertion reads `lastRequest`, I expect the extra earlier requests not to disturb it, but I'll confirm the check still sees the request made by the book screen. For 13800000001 the backend needs a users row with that mobile, because the trusted-device key is built from it.

After the change, each test should prove a few things. The screen is reachable from the tab for the intended user. The empty-number toast fires from a genuinely empty form. Accepting and deleting requests still update the `friends` records. The search row still opens `FriendsDetailActivity` with the right `userId`.